The dispatcher that routes WebView method calls from Dart, including resource configuration, archiving and printing, does not line up with the rest of the plugin. It passes the per-view resource handler a messenger of a different type than Flutter's plugin API. It also looks up the instance manager, the Android context and the per-view handler table under names that do not say what they hold. The result is that the dispatcher cannot work with the handler and registrar code that now take Flutter's standard messenger and instance manager. These calls should work end to end through a real Flutter engine.

Right now the dispatcher's switch does its work by casting the opaque arguments it receives. In the resource-configuration branch it casts arg3 to BinaryMessenger2 and looks up the target view with resourceHandler.code cast to InstanceManager. It keeps one WebViewClientHandler per view in resource.configs, creating one on the first configure call and reusing it after that. The WebView management branch does the same: the messenger is a BinaryMessenger2, child and target views are resolved through api.code, and the Android Context is read from api.timestampMs. That Context is used for the cache directory in saveWebArchive and for the Activity check and PrintManager lookup in printPage.

The need comes from the neighbouring classes. WebViewClientHandler.configure takes io.flutter.plugin.common.BinaryMessenger, so a BinaryMessenger2 cannot be handed to it. The registrar exposes a field named instanceManager of type InstanceManager. Reading a Context out of something called timestampMs, or an instance manager out of code, is unclear at best, and it does not match how the holders are being declared now. So I am switching the messenger type to Flutter's BinaryMessenger in both branches. I am reading the instance manager, context and per-view handler map under names that say what they are: instanceManager, context and clients. The class also implements MethodCallHandler and handles MethodCall and Result, so the Flutter plugin imports for those and for BinaryMessenger need to be present.

I could keep BinaryMessenger2 and adapt it at the configure call, but that adds a wrapper for no gain. The test drives everything through the engine's dartSide BinaryMessenger, and the network-bridge path in WebViewClientHandler already uses the standard type. One messenger type everywhere is simpler. I am keeping the casts themselves, such as (InstanceManager) and (Context), so this stays a narrow change. Tightening the holder field types is separate work.

The behaviour that has to survive is all in the edge cases. A rawId that is not a Number leaves instance null and takes the error branch. A null childWebViewId leaves child null, so childView is null. printPage still refuses when the context is not an Activity, when jobName is null, blank or longer than 256 characters, or when 32 or more print jobs are stored. An invalid timeout still answers invalid_resource_configuration. Configuring the same view twice has to find the existing handler in the per-view map and update it in place. It must not create a second handler; otherwise the reference stored on webView.resourceHandler would drift from the map.

Beyond this file, the holder classes behind arg1 and arg2 need the matching field names. That means the resource holder's map and the handler's instanceManager and context fields. Whatever builds those holders and passes arg3 must hand over a Flutter BinaryMessenger. Those declarations still need a look, since I am only changing the reads here. BinaryMessenger2 may no longer be referenced at all, and I should check for that.

A test should go through a real engine, as the plugin test does: send on the method channel and assert on the reply. It should pin down several cases. A resource configure call with a valid instance id succeeds, and a second call reuses the same handler object. An unknown or non-numeric id gives an error. An invalid timeout is rejected with invalid_resource_configuration. printPage with a blank job name errors. saveWebArchive resolves its temp file under the context's cache directory.